The assignment fragment works, but its code is misleading and noisy in the IDE. The background task that loads the course list calls a method named postLoginData, although it fetches courses, not logs anyone in. The date picker type is spelled out with its full package name everywhere. There are bare literals where platform constants exist, static fields are reached through instances, and one debug print is duplicated. I want this tidied with no change in behaviour: the same course list, date picker, camera and gallery flows, and upload parameters. Sibling screens that use the same patterns should follow the same naming.

Right now the fragment's AsyncTask calls postLoginData from doInBackground. That method builds a getAllCourses URL from the session type and then reads the course list. The name probably survived from copied login code, and anyone reading it would expect a credentials post. Sample_fragment carries the same misnamed method and the same call from its own doInBackground. So I rename it to getAllCourses in both places, and the calls from each doInBackground have to change along with it. The method is private, so nothing outside each class can be calling it.

Several other things look odd without being wrong. The class declaration and the date click handler both write out com.wdullaer.materialdatetimepicker.date.DatePickerDialog in full. Shortening that to DatePickerDialog only works if the import resolves to the wdullaer class. I still need to check the import block, because android.app already supplies a DatePickerDialog and a wrong import would compile against the wrong OnDateSetListener signature. The camera intent puts its output file under the literal "output". MediaStore.EXTRA_OUTPUT has that same value, so I use it, which needs MediaStore imported in this file; I still have to confirm that. onActivityResult compares against getActivity().RESULT_OK, which is a static field read through an instance. I switch to Activity.RESULT_OK, so android.app.Activity has to be imported. The gallery branch compares against 19, which I replace with Build.VERSION_CODES.KITKAT. The adapter reads LAYOUT_INFLATER_SERVICE through a context instance, so it should read from Context instead. AssignMentDetials has the identical inflater line, which gets the same fix.

I am keeping these as plain substitutions rather than restructuring anything. Each replacement constant has the same value as what it replaces. The >= comparison stays as it is, and the rename touches only private methods. The upload block prints last_inserted_id twice in a row; dropping one copy changes only console output. The parameters sent to the server (last_inserted_id, module, teacher_id and the rest) stay exactly the same. I am not touching the file path built from getExternalStorageDirectory or the Uri.fromFile usage, since they are out of scope for a naming and constants pass.

The edge case I care about is the date picker import. The rest are compile-checked constant swaps: a typo would fail the build instead of changing behaviour. If the short name resolved to the framework DatePickerDialog, newInstance would not exist there and the build would fail. That is loud, but I want to confirm it before assuming the shortening is harmless.

To verify, I would open the assignment screen and confirm the class spinner still fills with courses. Then I open the date picker and check that the chosen date reaches onDateSet. I take a photo and check the JPEG is written to the expected path and picked up in onActivityResult. I pick an image from the gallery on a KitKat-or-newer device, and also confirm that a cancelled result still returns early. Sample_fragment's course loading and the detail list's inflation should be checked the same way.